The video tests' load-more helper runs pending main-looper work and then lets a fixed second of looper time pass, without waiting for server answers in real time and without drawing the screen. The fragment's delayed load-more can therefore fire before the list has the answers it needs, such as a tab refresh's. The helper should let device time pass the way the news and radio tests do, so load-more is checked reliably.

Today loadMore in VideoScreens scrolls the RecyclerView to its last item, calls TestApp.idle() and then idleFor(1000), and after that waits with TestApp.waitFor until the load_more_loading_view is gone or hidden. idleFor only moves the looper clock. Nothing waits in real time for the server, and nothing is drawn. If a tab refresh's answer is still on its way when the delayed load-more runs, the fragment works from a stale list and the test becomes flaky. The radio and news helpers already solved this with their own pass/until, which step the looper 100 ms at a time, draw the decor view, and sleep briefly between steps.

Those two copies are moving into TestApp as pass(activity, ms) and until. So rather than write a third variant here, I call TestApp.pass(fragment.getActivity(), 1000). The test should pin down that after loadMore the adapter holds the expected item count and the footer no longer shows loading. That needs to hold even when a refresh is still in flight at the moment of scrolling. I probably also need to check that fragment.getActivity() is non-null at this point, and that the old idleFor helper here is still used elsewhere.